On the fueling screen, the pump list stays stale when the station's hub reports a change. If a pump starts fuelling while the user is looking at the list, the activity hears about it through its column-status update, but the list itself never shows the pump as busy. The user can then pick a pump that is already fuelling, or miss that their own fuelling has begun. The visible pump list should reflect each status update from the hub as it arrives, with no need to leave and reopen the screen.

Right now `FuelingActivity.updateColumnStatus` receives the array of `ColumnStatusModel` from the hub and passes it only to `presenter.updateFuelingColumnsModel(data)`. Nothing pushes that data to the fragment that is on screen. The pump list lives in whichever fragment is current and has a RecyclerView with id `rv_posts`. It keeps whatever it rendered at first and never learns that a pump's status changed, so a pump that starts fuelling mid-view does not show its fuelling indicator (`tv_fuel_pump`).

I would rather not make the presenter reach into the fragment, or have the fragment poll the presenter. The smallest change is for the activity to forward the same array to the current fragment when that fragment cares about it. The project already has a `FuelingStatusListener` in the model package, so I'll cast `currentFragment` to it with a safe cast and call `onStatusUpdate(data)`. Other steps of the flow that don't implement the interface are skipped at no cost. If there is no current fragment yet, the safe cast returns null and nothing happens. The presenter call stays first and unchanged, so its model stays the source of truth. I still need to check that the pump-list fragment actually implements `FuelingStatusListener` and redraws its rows in `onStatusUpdate`. Otherwise forwarding does nothing visible.

The test should exercise the whole path rather than a mocked presenter. It runs under `ApplicationEx` with a `SignedInBackend`, sets `SettingsImpl.user` to the backend user's id, and builds `FuelingActivity` from `FuelingContract().createIntent` for station 1 with source `AZS_CARD`. It then waits until the first row of `rv_posts` is bound. Next it adds an order to the fake server's store under that store's lock: a fuelling order (status 3) on object 1, box 1, for this user. Then it waits until `tv_fuel_pump` in row 0 is shown. That checks the thing users see, which is that the hub's next Columns message reaches the list, not merely that the presenter got it.

There are edge cases in the test setup. The store is shared with the server thread, so the mutation has to be synchronized. The backend and the static user must be torn down in `finally` so later tests don't inherit a signed-in state. Because the update arrives asynchronously, the test uses `waitUntil` and not a single assertion.